The reservable lives page (LiveOrderActivity) does not build or work against the rest of the live module as it stands. Its three bound views, the list, the refresh layout and the title bar, carry binding annotations with no view ids, so none of them is tied to the layout. Its page-parameter override and its two click-reporting calls also do not match the base activity and the statistics helper they call. The page should bind its views, still report its `from_page` source, and keep counting reservation and preview clicks.

Right now `mLiveListView`, `mListRefreshLayout` and `mNavigationBar` each carry a bare `@BindView`. The annotation needs a view id, so it either fails to compile or binds nothing, and every later use of those fields would hit null. This class lives in a library module, where `R` ids are probably not compile-time constants, so they cannot go inside an annotation. The usual answer with ButterKnife is the generated `R2` class. I'll import `cn.garbevel.live.R2` and point the three bindings at `item_live_order_recycleview`, `item_live_order_refresh_layout` and `activity_live_order_title_bar`. The plain `R` import stays, because ordinary code in the class may still read `R` at runtime. I still need to check that those three ids exist in the activity's layout with the expected widget types.

The override that returns the page's collected data, a map with `from_page` from `transmitModel`, is named `setCollectData`. BaseActivity's hook for this is probably `getResumeParams` now. If so, the old `@Override` won't compile, and the parameters would quietly stop being sent. I'll rename the method and keep its body as it is. I also need to confirm that `transmitModel` is set before the hook runs.

The reporting helper has moved to `report…` names: the entry list fragment calls `reportClickDiscoverBanner`, and the new banner listener does too. So `clickPreview` becomes `reportClickPreview` in the reserve path and `clickListPreview` becomes `reportClickListPreview` after opening ReservationDetailActivity. Their order relative to the progress dialog and `reserveLive` stays the same. I need to confirm `LiveStaticUtil` really exposes these two names.

A test should check three things: the three views are non-null after binding, the resume params contain `from_page`, and each click path fires its report once.